The component dialog builds a brand-new component callback object every time its play controller is set, and keeps it in a nullable field just so it can be found and unregistered later. Controller switches and teardown therefore depend on that field being kept in step by hand. I want the dialog to have one callback that lasts as long as the dialog does. It should move from the old controller to the new one when the controller changes and be unregistered on destroy. Observable behaviour must stay exactly as it is now.

Right now `setPlayController` first unregisters whatever is in `componentCallback` from the current `playController`. It then swaps the controller, creates a fresh anonymous `ComponentCallback<CompositeComponent>`, stores it and registers it on the new controller. `onDestroy` unregisters it and sets the field back to null. The callback captures nothing that changes between calls: it only reads `components` and writes `componentGroup`, both fields of the dialog. So a new instance on every call buys nothing, and the nullable field is only bookkeeping that could fall out of step with what is actually registered.

I'll make the callback a single non-null `val` on the dialog, with the same `onControllerChanged` body. That body removes every component from the old group's listeners, adds them to the new group's, and then assigns `componentGroup`. `onAttached` and `onDetached` stay empty. `setPlayController` then only removes that one instance from the previous controller's `componentCallbacks`, switches, and adds it to the new one. It still sets `componentGroup` from `playController?.controller` straight away, because the callback fires only on later changes. `onDestroy` just removes the instance. Since the same object is used each time, removing it from the old controller always matches what was added. Setting the same controller twice still does remove then add, so it is not registered twice, provided `componentCallbacks` removes by identity or equality. That probably holds and is worth a quick look. One case the nulling did not cover: if `setPlayController` ran after `onDestroy`, the callback would register again. That was also true before, with a fresh instance, so nothing changes there.

A test should switch from one controller to another and check three things. The old controller's `componentCallbacks` no longer holds the dialog's callback. The new one holds it exactly once. `componentGroup` equals the new controller's current group. It should also fire `onControllerChanged` and check the components moved between the two groups' listeners. Finally it should check `onDestroy` leaves no callback registered.